The start index and page size on GoodsFilterRequestBody are static, so a setter call on one request silently changes them for every other request. Each request should hold its own values, while the screens keep the same default page size.

Right now startIndex and maxNum are public static Strings on GoodsFilterRequestBody. Their setters write the class fields, so any screen that calls setMaxNum or setStartIndex changes the paging for every other request body, and for every later read of the default. CommodityGroupsActivity computes defaultPageSize with Integer.valueOf(GoodsFilterRequestBody.maxNum) in a static initialiser. That means its page size depends on whatever another screen last wrote before this class was loaded. A non-numeric value there would throw NumberFormatException during class initialisation.

I'm making the two fields instance fields and adding final static defaults ("1" and "8") that the instance fields start from. This activity, SingleHotGoodsActivity115 and FilterResforHomeActivity then read the defaults instead of mutable shared state. Because the default is now a constant "8", the NumberFormatException risk goes away. The comments in this file that name maxNum need updating to the new constant. Other users of the static fields probably exist and still need a look. A test should check that setting maxNum on one instance leaves another instance and the default unchanged.